The menu tests check that a category opens and that adding items updates the basket. They do not check how the result looks to a user. Nothing confirms that the category's name appears as the screen's title in the toolbar. Nothing confirms that the basket tab's badge shows the running total with readable contrast. Nothing confirms that the basket tab is no taller than the menu tab next to it. These are visible regressions a customer would notice, so the gyoza flow should fail if any of them slips.

The category test currently opens "Small plates" and adds two gyoza. It checks the basket subtotal of 11.0 through the basket JSON and that no error was raised. Everything it verifies is data. It says nothing about where the category name is drawn, what the basket badge shows, or how the tabs are laid out. I want layout and readability assertions next to the existing flow, so a styling change that breaks them fails the same test.

For the title, I use a helper in Menu_Steps that asks whether one view's global visible rect contains another's. That lets me assert the "Small plates" text sits inside the toolbar without depending on how the toolbar sets its title. For the badge, I read the TextView with id basketBadge and expect "£11.10". That is the displayed total, which is not the same as the 11.0 subtotal, so I compare the text itself and not a formatted number. For contrast, I take the badge background's colour if it is a GradientDrawable and fall back to white otherwise. I composite the text colour over that background, because the text may be translucent, and require a WCAG ratio of at least 4.5 using ColorUtils. The fallback is an assumption and worth revisiting if the background changes type. For the tabs, I cast viewpagertab to SmartTabLayout and require tabs 0 and 1 to have equal heights.

The same kind of on-screen checks fit the basket and item-marker tests. So within and a top-of-view helper belong in Menu_Steps as shared public helpers, not as private code in this file. The badge and tab assertions run after the existing settle, so the layout has finished first.